When saving a new distribution, an impossible release date such as 15/13/2025 is not caught until after the files are uploaded. During saving, Cancelar and the form fields stay active, so the user can wipe or edit the form mid-save. Reject bad dates before saving, and lock the form while it saves.

Today the save handler in NovaDistribuicao checks only name, UPC, artist and the track list. It then shows the progress bar, disables only btnSalvar and starts the SwingWorker. A malformed txtDataLancamento goes straight into the background upload and fails late, after the audio and artwork have been sent. btnCancelar and the inputs stay live the whole time, and the test notes that Cancelar must not clear the form during a save. VisualizarDistribuicao already locks Cancelar and calls habilitarCampos(false), so this screen should match it.

I'll add the same date check VisualizarDistribuicao gets: strip non-digits, and if anything remains, parse with dd/MM/yyyy. A failure shows "Data inválida. Informe no formato dd/MM/aaaa." and returns. An empty or mask-only field still passes. The default resolver may quietly adjust an out-of-range day rather than reject it, so a month of 13 is the reliable case to test. LocalDate and DateTimeFormatter imports may be needed. I still need to confirm habilitarCampos exists here and that the worker's completion path re-enables btnCancelar and the fields. The test should pin down the rejected 15/13/2025, Cancelar disabled during the save, and 01/02/2025 stored as 2025-02-01.